The handler for the cardless select-amount screen copies `CardlessSelectAmountFragment.propertyRefs` into local arrays in both switch branches, and neither local is ever read. That dead code confuses readers and causes unused-variable warnings. Remove the noise without changing how either branch behaves.

In `CardlessSelectAmountHandler`, both the case 0 branch (the UI model update) and the default branch (the amount string) begin by assigning `CardlessSelectAmountFragment.propertyRefs` to a local `h_2[]`. The branches are otherwise unrelated. Neither local, `properties` or `propertyRefs`, is used afterwards. The real work starts with the `j_2.g(fragment, "this$0")` null check and then goes to `fragment.adapter` or `fragment.getBinding().textinputlayoutAmount`. The locals are leftovers that do nothing. The only possible side effect of reading a static field is triggering class initialisation, and the fragment instance already exists at this point, so the class is already loaded.

The fix is to delete just those two assignments and keep the null check and everything after it. I am not removing `propertyRefs` from the fragment, because the fragment's delegated properties probably still need it. `ClickDispatcher` has the same pattern in several cases, with unused `delegatedProperties` copies and an unused `viewType` read, so I clean those up alongside. No behaviour changes. Existing tests that cover adapter updates and amount validation should keep passing unchanged.